The sprinkler renderer has two unexplained magic numbers. The hub's octagon rotation is written as a raw radian value, 0.7853982f, and the status lamp's full-bright light is the decimal literal 15728880. A reader cannot tell what either value means. Both should read as what they are, 45 degrees and full-bright packed light, and render exactly as before.

In `SprinklerRenderer` the hub is drawn twice, and the second box is rotated about Y by 0.7853982f to make an octagonal footprint. `renderLamp` passes 15728880 as the light value so the lamp glows regardless of world light. Neither literal says what it means. I am tidying magic numbers across the renderers and block entity here, so this file should match. For the angle I'll write `(float) Math.toRadians(45)`. That states the intent directly and gives the same float as π/4. For the light I'll use the hex form 0xF000F0, which is the same integer and shows the block and sky halves of the packed value.

I considered shared named constants, as the windpump side gets, but each value appears only once here. Inline expressions read clearly enough without adding a new field. Neither edit should change behaviour. Any check only needs to confirm that the hub still looks octagonal and that the lamp stays full-bright green while spraying and red otherwise.